Checkout totals sometimes lose a cent. For example, 2 × Green Tea at 2.25 plus a Ramune at 3.50 with 13 % HST should show $1.04 tax and $9.04 total. The order should be sent as 904 cents with 800 before tax, but amounts that land exactly on a cent can come out one cent low. There is a second problem after the customer comes back from the payment screen and changes the order: the recalculated total no longer includes the tax. On devices whose locale uses a decimal comma, the tax-rate step can also fail. Totals must be exact to the cent everywhere.

Right now truncateToTwoDecimals does (value * 100).toInt() / 100.0. That truncates toward zero, which is intended, so 12.349 gives "12.34". The trouble is that 9.04 is stored as a double just below 9.04, about 9.0399999. Multiplying by 100 gives roughly 903.9999, toInt drops it to 903, and the screen shows 9.03. The order payload has the same flaw twice: totalWithTaxInCents is totalWithTaxRaw.toInt(), and order_TotalAmount_BeforeTax is (orderTotal * 100).toInt(). Both can come out a cent short for the same reason.

I want to keep truncation and not switch to rounding, because the intent is documented. The comment says 14.00 + 1.155 gives about 1515.5 cents and becomes 1515, and Math.round would change that. My fix is to first round away only the binary noise, then truncate. For the display value I take BigDecimal(value), round it HALF_UP to six decimals, and then set the scale to 2 with RoundingMode.DOWN. Six decimals holds a two-decimal price times a two-decimal rate exactly. So a real third or fourth decimal still gets truncated, while 9.0399999... becomes 9.040000 and keeps its cent. For the cent amounts I round to four decimals and then call BigDecimal.toInt, which drops the fraction toward zero, so 1515.5 still gives 1515 and 903.9999... gives 904. Adding a fixed epsilon would also work, but it is less clear where the value came from. Rounding to a known scale matches the data better.

The tax-rate step formats texes with String.format("%.2f") and then calls toDouble() on the result. With the default locale this gives something like "8,13" on a comma locale, and toDouble throws on that. I'll pin that format to Locale.US. The final display string in truncateToTwoDecimals can keep the default locale, because it is only shown and never parsed back.

The missing tax after returning from payment comes from the loop before the order is built. It rewrites tax_Type from "%" to "percent" directly on the shared taxe_b1 entries. Any later showDataAmount on the same activity instance checks for "%", finds nothing, and drops those taxes. I could make showDataAmount accept both spellings, or restore "%" after serialising. Both leave shared state mutated in a way the next reader has to know about. Instead I'll build orderTaxes as taxe_b1.map { it.copy() }, rewrite the type on those copies, and pass them as taxes in the order and in the debug log. A shallow copy is enough, because tax_Type is the only field changed and it gets reassigned, not modified in place. taxe_b1 stays untouched.

HomeActivity has its own truncateToTwoDecimals with the same int-cast logic, and the menu totals show the same lost cent. It needs the identical BigDecimal treatment so the menu and the checkout screen agree. Its comment also needs updating, while keeping the note that its output uses the default locale.

The test should use the second business (Sakura), add two Green Teas and a Ramune, and assert "$1.04" and "$9.04" on the menu and on checkout. It then completes the order and checks that PaymentOptionActivity is started, and that the stored order JSON has order_TotalAmount 904 and order_TotalAmount_BeforeTax 800. Next it pauses and resumes checkout to mimic coming back from payment, adds another Green Tea, and checks that the totals again include 13 % tax on 10.25. That last step pins down the tax-type fix, which the cent assertions alone would not catch.